YouTube links that end up in the media dialog are treated like video files. They go to the video view and are dropped when video playback is disabled. They should show in a web view, as images and web pages do. The test for the YouTube activity should also stop depending on an API key placed in app metadata.

`PSPDFMediaDialog` currently sends both `VIDEO_MEDIA` and `VIDEO_YOUTUBE` into the video branch. That branch finishes at once when "PSPDFKit.VideoPlaybackEnabled" is false, and otherwise plays the URI in a `MediaVideoView`. A YouTube watch URL is a page, not a media file, so the video view probably fails and the dialog closes. The dialog is the fallback when the YouTube activity is missing. I'll narrow the condition to `VIDEO_MEDIA` only, so YouTube falls through to the web-view branch. I'll also update the class comment to say that only video files use the video view and only video failures close the dialog. One consequence to accept: the playback flag no longer suppresses YouTube links in this dialog.

In `LinksMediaTest`, I'll remove the setup that writes "youtube_api_key" into the application metadata, along with the imports it used (`ApplicationInfo`, `PackageManager`, `Bundle`). This probably matches how the YouTube activity now gets its configuration, and that still needs a look. The test should still check two things: a youtube.com URI starts `PSPDFYouTubeActivity`, and setting that activity up under Robolectric shows the "YouTubeAPI Initialization Failed." toast.